Sharing a job posting does not show up for the posting's owner. From a posting's detail screen a user can open 更多 and share the posting to WeChat friends, but the owner's stats screen for that posting does not reflect the share. Views already count: a viewed posting shows 1 in the owner's browse count. Shares should be recorded the same way, so that after one share to WeChat friends the owner's stats screen reads "分享  1". Owners rely on these numbers to see how their postings spread, so a share that is never counted gives them a false picture.

Today the existing test opens a posting's detail, waits for the job title to load, checks that a row lands in job_browses, and then builds the owner's stats screen inline. It sets the user id to 8 in the "user" shared preferences and starts GR_ChaKan_CZ_Y with type 2, the posting's id as game_id and user_id 8. It then expects tv_liulan_ziji_num to read "1". Views work, but sharing from the detail's 更多 sheet has no counted path end to end. Making that work needs changes outside this test: the share action on the detail screen, the backend fake or API that stores job_shares, and whatever fills tv_fenxiang_item on the stats screen. I still need to check each of those.

For the test, I am pulling the owner's-stats setup into a static helper that returns the built activity. Both the view test and the new share test need the same preference write and the same intent extras, and copying them would let the two drift apart. The view test keeps its assertion on tv_liulan_ziji_num and only reads the activity from the helper.

The new test inserts user 8 into ApiServer.store, because the share path probably looks up the sharer. It also creates ThridSocketManager on the main thread first, the way HomeActivity's auto-login does. Otherwise something in the share flow may build it from a background thread and fail. After the title loads it clicks rl_more_zp. It reaches the bottom sheet through the detail's fenXiangBottomView field and that field's mView, pauses so the sheet can settle, and clicks iv_weixinhaoyou. tv_fenxiang_item appears to be a field on the stats activity rather than a findable id, so I read it reflectively as well.

The test has to pin down two things. First, one share from the WeChat-friends option produces a row in job_shares. Second, the owner's stats screen then shows exactly "分享  1", with two spaces, since the label and count share one TextView. Waiting with waitTicking covers the asynchronous network round trips on both screens.